Several names in the network repository don't say what they hold, and the code reads wrong because of it. The reward report payload is called `log` although it is a request. `getAgentTask` takes a parameter named `agentId` that is really a task id. One error log builds its message by string concatenation. Readers should be able to trust these names without tracing each call.

In the reward report path, the code builds a `ReportReward` from vid, time and the uppercase MD5 hex string, stores it in a local called `log`, and passes it to `videoService.amountReport`. The name suggests a logging call, but the value is the request body, so I'll rename it `request`. `getAgentTask` sits right next to `getAgentConfig(agentId)`, yet its argument goes straight to `aiService.getAgentTask`. That makes the shared name `agentId` misleading. Calling it `taskId` matches what is actually fetched. In the `safeApiCall` catch block, the log message uses `+ e.toString()`, which I'll turn into a string template. The text comes out the same, including the missing space before the exception. That is the only change to the catch block.

All of this is renaming plus one string template, so behaviour doesn't change. The one thing to check is named-argument callers. Any code that calls `getAgentTask(agentId = ...)` would stop compiling, so I'll search the project for such calls and update them. The same sweep is going on in other files, for example the `pageSize` parameters in the API service. No new test is really needed: a compile and the existing tests should be enough.